The pager adapters for the main tabs, the titled tabs and the Quran pages are written against short, unclear names (a base class `l`, methods `a` and `d`) instead of the support library's pager adapter and fragment transaction API. That makes the page-teardown overrides hard to read and hard to check against the library. They should use the library's real names with no change in behaviour.

Today each adapter extends `l` and overrides `a(ViewGroup, int, Object)`, which is plainly the pager's destroy hook. Inside it, `manager.a()`, `trans.a(f)` and `trans.d()` begin a transaction, remove the fragment and commit it. In QuranPagerAdapter this also removes the page's entry from the `fragments` map. The map is keyed by page number using the same formula as `getItem`, and the entry goes only when the fragment has a manager. The doc comment on that map even says "a(...) removes them", so intent has to be guessed from shapes. I am switching the base to FragmentStatePagerAdapter, the override to destroyItem, and the calls to beginTransaction, remove and commit. MainActivity, which sets up MainPagerAdapter, probably needs this too, so all three adapters move together.

I am keeping the logic as it is: the `position <= getCount()` check, the null and manager guards, and the order of the super call. That order differs between MainPagerAdapter (after) and TitledPagerAdapter (before). The base class's destroyItem probably already removes the fragment, so the manual transaction may be redundant. Dropping it would change behaviour, though, and is a separate question. The map comment needs updating to name destroyItem. A test should check that destroying a page removes its map entry, and that an entry stays when the fragment has no manager.